Null-parameter checks and nullable equality in this package go through an in-house helper that has grown several overlapping names for the same job: checkParameterNotNull, checkParamNotNull, checkParam, checkParameter, checkNotNull, areEqual and equalsNullable. Readers cannot tell whether these differ, and each new callback copies whichever spelling is nearest. The web callback adapter is one of many places affected. I want every such call to use the Kotlin runtime's standard intrinsics instead. Behaviour must stay as it is: the same parameters are required, the same names appear in failures, and the same result codes trigger the toast.

WebCallbackAdapter branches on this.mode. Every branch first requires resultCode to be non-null, then calls super.onComplete, and then does mode-specific work. Mode 0 is the WebActivity history-clear case. Modes 3 and default send a BaseResp. In handleMapResult, mode 1 and default hide the loading indicator and toast "分享取消" when resultCode is not "0", and they still send the response. All of these guards call NullChecks.checkParameterNotNull, and the "0" comparison calls NullChecks.areEqual. The other callbacks do the same work through checkParameterNotNull, checkParamNotNull, checkParam, checkParameter or equalsNullable. That spread is the real problem: one concept has about six spellings.

I could pick one NullChecks name and rename the rest to it. That still leaves a private wrapper around what the Kotlin runtime already provides. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNull and areEqual, and every parameter-check call site already passes the parameter name as a string. So I move each call to those methods and add the import. In the database callback, the app.core.NullChecks import is replaced rather than added to. In this file the argument names stay "resultCode", so any failure message should still name the same parameter. I still need to check whether the old helper threw the same exception type as the intrinsic; probably it did, but I will confirm.

Control flow does not change. The null check still runs before super.onComplete, so a null resultCode fails before the superclass or host sees it. The areEqual call therefore never gets a null resultCode here. message, data and map stay unchecked, as they are now. The numeric BaseResp arguments are not touched. When the sweep is finished, I need to search for any remaining NullChecks callers before deciding whether the helper can go. I will not assume it is unused.

Tests should cover three things. A null resultCode in each mode should throw before onComplete and before any host call. A resultCode of "0" in handleMapResult should produce no toast and still send the response. Any other code should produce the toast and still send the response. Mode 0 should keep clearing history before it loads the URL.